The run-properties and text-run classes carry vague numbered or misleading names, StyleProperties4 and TextRef. Code that copies and applies run formatting, such as AttributeApplier and SeparatorWriter, is hard to read because of this. The classes should have descriptive names, with no change in behavior.

AttributeApplier.createStyledCopy copies the apply target's run properties, casts the copy to StyleProperties4, and has the source copy only the listed attribute keys into it. The source stays unmodified. The visit loop treats node type 21 as a TextRef and replaces its run properties with that styled copy. Nothing is wrong with this logic. The trouble is that StyleProperties4 and TextRef say nothing about what the classes are. I am renaming them project-wide to RunSource and TextRun2, and this file only needs its signatures, casts and local types updated.

The rename touches many files. SeparatorWriter, ParagraphImporter, OdfStyleWriter and ReferenceResolver2 all change in the same sweep, and ParagraphImporter's list-level style usages move to ListLevelRule as well. I am keeping this a pure rename so that every cast and the copy-then-copyAttrs order stay exactly as they are. A test should confirm that applying attributes to a type-21 run still produces a copy of the apply target's run properties with only the listed keys copied in, and that the source run's properties stay untouched.